The language chooser dialog is broken. Its two rows are labelled with the theme strings ("auto mode" and "dark style") instead of English and Chinese. It also reads the saved theme mode to decide which row is ticked, so it never reflects the language the user actually picked. Users need to see the correct labels and their current language marked.

Right now ChooseLanguageFragment builds its two ThemeMode rows from R.string.auto_mode and R.string.common_dark_style. It marks a row selected by comparing SPStaticUtils.getString("theme_mode", "") against "english" and "chinese". This looks copied from the theme chooser. The theme key probably never holds those values, so in practice neither row gets marked, and the labels describe themes rather than languages. The fix is to read the stored language through SettingManager.getLanguage(), which is where the language setting belongs, instead of poking the shared-preferences key directly. The rows should then use R.string.english and R.string.chinese. Once SPStaticUtils is no longer used here, its import can go.

The row order must stay English first and Chinese second, because onLanguageItemClick maps position 0 to English and position 1 to Simplified Chinese. I still need to confirm that getLanguage() returns exactly "english" or "chinese" for the stored choice. Any other value, including an empty one, leaves both rows unmarked, as the comment says. I also need to check that both string resources exist in every locale. A test should pin that the labels are correct and that each stored value ticks only its own row.